Several views in the app pass raw integer color literals such as 0 or 0xFFFFFFFF, so readers cannot tell at a glance what the color is. One example is the relevancy bottom sheet's container background. These should be written as named colors so intent is obvious and code is consistent across the codebase.

In RelevancyBottomSheet2.onActivityCreated, I take the sheet's parent view and call setBackgroundColor(0) on it. The comment says the container is made transparent so the themed background shows through. The behavior is right, because 0 is fully transparent ARGB. The bare literal, though, reads like "no color" or a resource id, and nothing in the code says it is ARGB. The same pattern shows up in other places: CreatorFollowButton, PreloadedWebViewHandler, FeedToolbarViewHolder, UIUtils.getColorOrZero and VideoPlayerActivity's window drawable. Related literals for opaque white and black, including -1 in VideoMagazineCardView, get the same treatment, so all of these move together.

Here I switch to Color.TRANSPARENT and import android.graphics.Color. It is the same integer, so rendering does not change. I prefer it over a project-level constant or a color resource because it is the platform's own name and needs no Context lookup. The existing comment already explains why the background is transparent, so it stays. I don't expect a test beyond confirming the sheet still shows its themed background.